The per-app proxy screen breaks when an installed app's label is styled text rather than a plain string, for example a label with bold formatting. The app list should load normally and show such an app by its plain label text, sorted in with the others. Some apps ship styled labels, so one of them should not break the screen. A test should install an app with a styled label and check that it appears in the sorted list.

In AppsManager the label comes from packageManager.getApplicationLabel, which returns a CharSequence, and the code casts that result straight to String. When the label is a plain String this works. When it is a Spanned, such as a SpannableString with a StyleSpan, the cast probably throws a ClassCastException while the app list is built, so the ProxyApps screen fails to open. I will replace the cast with String.valueOf over the same conditional. That keeps the "Unknown" fallback for packages that can no longer be looked up, and it turns any CharSequence into its plain text, dropping the spans. Only the text is needed for display and sorting, so losing the styling is acceptable. The rest of the code can keep treating label as a String.

In ScreensTest the install helper takes a String label, so it cannot reproduce the problem. I will widen that parameter to CharSequence. Existing callers that pass string literals still compile. The test then installs "net.bold.news" with a SpannableString "Bold News" that has a bold span over its first four characters. The expected row order becomes alpha Maps, Bold News, Mid Chat, S3VPN, Zeta Mail. That pins down three things: the screen opens, the styled label is read as plain text, and it sorts case-insensitively among the others.